The voice recorder has three problems. If the AudioRecord can't be created, it disables the back button and then keeps going, crashing when it asks for the session id. The echo canceler and noise suppressor effects it creates are never released, so native audio effect resources leak across recordings. The recording flag is read across threads without visibility guarantees. All three should be fixed so recording fails cleanly and cleans up after itself.

In the setup path, when this.audioRecord is null, the code calls FragmentUtils.setBackEnabled(false) and then falls straight into the AcousticEchoCanceler and NoiseSuppressor blocks. Both call this.audioRecord.getAudioSessionId(), which throws a NullPointerException. The fix is to return right after disabling back, keeping the existing side effect. The effects are also only held in locals (aec, aec2), so nothing can release them later. They are native-backed, and each recording session creates new ones. I'll store them in fields, echoCanceler and noiseSuppressor, and release and null them in the teardown method. That is the method that already releases audioTrack and then audioRecord. I'll put the effect release before the audioRecord release, because the effects are attached to its session. A null check covers devices where isAvailable() is false or create() returns null. Nulling the fields makes a second teardown call harmless.

The public recording field is probably toggled on one thread and polled in a recording or playback loop on another. Without volatile, that loop may never see the stop. Making it volatile is the smallest fix and doesn't force locking on callers. Tests should check three things. A null audioRecord must return without throwing. Teardown must release both effects and tolerate them being null. Repeated start/stop cycles must not pile up effect instances.